The CLI binding code needs to move into the shared common package, and its single-value binding is too limited for other tools to reuse. Only Integer and int are converted. Long parameters and enum parameters arrive as raw strings. Non-numeric text escapes as a bare NumberFormatException instead of a proper validation error. An absent primitive int is hydrated as null, which a primitive field cannot hold. Single-value parameters should convert cleanly to numbers and enums, report bad input through the usual localized validation messages, and give primitives a sensible default when they are omitted.

Today doHydrate treats Boolean and boolean as flags, using hasOption and ignoring any value. It turns Integer or int into Integer.valueOf of the raw value, or null when the value is absent. Every other type gets the raw string. getRawValue simply casts commandLine.getValue(getOption()) to String. The class also holds an SMOLogger from the dlm utilities, which the common package cannot depend on. That logger is unused here, so I drop it along with the old imports.

Rather than growing another chain of type checks in this class, I use the convert method now on ObjectBinding, so this binding and ArrayObjectBinding share one set of rules. convert handles int and long with trimming, handles enums through the parameter's enum transformer, and wraps number and enum failures in a ValidationException with a localized message. That means doHydrate has to declare ValidationException. Booleans keep their flag behaviour. When the value is null, int yields 0 and long yields 0L, while Integer, Long, String and enums yield null. Otherwise convert decides.

getRawValue also needs care, because RegexValidator calls it on any primitive binding, flags included. I return null when the option is absent or when it has no argument, instead of relying on what getValue does for an argumentless option. That check casts the option to DefaultOption, so it assumes every option built for these bindings is one. Probably true, but the builder code still needs a look.

Tests should pin down:
- an absent int gives 0, an absent long gives 0L, an absent Integer gives null
- " 42 " parses to 42
- "abc" for an int raises a ValidationException, not a NumberFormatException
- an enum value maps through the transformer, and a bad one lists the valid choices
- a boolean flag is true only when present
- getRawValue returns null for a flag